Bluetooth play has three faults, and none is caught by tests. When a phone hosts a room and a second device joins, the host's game is not reliably kept in step with what its server sends the other player. A joiner who is kicked back to the room list cannot enter a room again. After a peer of another version is refused, the room screen may not respond to taps such as refresh. I want hosting, rejoining after a kick and recovery after a refusal to work, with tests that drive each of them end to end.

Today the host side of Bluetooth, inside `Bluetooth.run()`, steps the lock-step server on a wall-clock timer. When `_gameStarted` is set and `frameTime` has passed, it calls `_gameServer.run()` and pushes `frameTime` 50 ms ahead. `GameLayer` calls that same `Bluetooth.run()` on every game tick in the BLUETOOTH case, before `processNetworkGame()`. So the server advances on its own clock, not on the game's frames. The steps the server broadcasts can therefore drift from the frames the host's own game consumes, and that breaks lock-step between host and joiner.

My fix is to take server stepping out of the timer-driven `run()`. I add a separate `Bluetooth.gameRun()` that steps `_gameServer` once, and skips this when there is no shared instance or the app is paused. `GameLayer` then calls it from its BLUETOOTH branch. Each game tick then produces exactly one server step. I prefer this to tuning the 50 ms figure, because any timer can fall out of phase with the frame loop. `run()` still handles pings and `receivePacket()`, and `frameTime` goes away.

Two smaller faults sit on the joiner side. A successful enter-room reply removes a layer called "Connecting". The waiting layer that is actually on screen is probably "CancelableWaitingLayer", so it lingers and swallows taps. The failure and refusal paths still need a look to confirm that they clear it too. Also, when `RoomLayer` sends a kicked player back to a new `RoomsLayer`, the client connection state is not reset, so the next join trips over the old connection. Calling `Bluetooth.resetForClient()` before building the room list should clear that.

The new host test needs a second device that connects in. Right now the `Peer` helper only models a remote host that the program dials. I add a no-argument constructor. It reaches into `_gameServer`'s `serverListenThread` for its `serverSocket` and uses Robolectric's shadow `deviceConnected` to get the far end of the socket. There is a Robolectric catch: `ShadowBluetoothDevice` keeps a single static `bluetoothSocket` for every device. A second `Peer(Host)` in the same test, such as the kicked joiner rejoining, would reuse the old socket. So I null that static field before creating each RFCOMM socket.

The hosting test creates a three-way room and has Bob connect and enter. It checks that the 702 reply carries a zero result and that Bob is in slot 1. Bob then readies with 714, Alice starts, Bob sends 2000, and the test expects 715 and 2000 back plus a `GameLayer`. Next Bob sends twenty empty 2001 commands. The test asserts that the map ran past 40 frames. It also asserts that `GameLayer._serverFrame` equals four times the number of 2001 steps Bob received. That ties the host's own progress to exactly what its server sent, which is the lock-step property at issue. The test ends through the in-game menu: Exit, then confirm. It expects `GameResultLayer` and a 705 reaching Bob.

I extend the kick test as well. It dismisses the dialog and ends discovery with `ACTION_DISCOVERY_FINISHED` so the list appears. Then it joins again and expects a `RoomLayer`. The refusal test dismisses its dialog and asserts there is no `CancelableWaitingLayer`. It then taps refresh and expects the adapter to be discovering. I rename both tests to say what they now cover. The tap coordinates follow the layouts the existing tests already use.